In the wallet detail list, the red color on the days label and on the state label stays after the rows are reused while scrolling. An item that is not overdue, or not in state "4", can still show red text. Each row's colors should match its own data so users are not misled about which documents are overdue.

In onBindViewHolder of DetailWalletAdapter, lblDays turns red when item.dias_ven is below zero. lblState turns red when item.std is "4". Neither has an else branch. RecyclerView recycles holders, so a holder that once bound a red item keeps its red text when it binds a normal item later. The fix is to restore the default color whenever the red condition fails.

I will store each label's original textColors as a ColorStateList in the ViewHolder when it is built, as lblDaysColors and lblStateColors, and reapply them in the else branches. I prefer this to hardcoding a color resource for the normal case because it keeps whatever the layout or theme defines, including state-based colors. The values have to be read before any bind can change them, and the holder's initializer runs at that point. A test should bind a negative dias_ven item and then a non-negative one to the same holder, and check that the text color is back to its default. It should do the same for std "4" followed by another state.